Users who are signed in to the app have no way to sign in on the website by scanning the QR code it shows. When the remote config allows QR login, Settings should offer it. A successful scan should confirm the sign-in and tell the user. A failed scan should show an error.

Today SettingsFragment renders an error line, a signed-in or signed-out status, the app version and a list of SettingsItem rows, each with a title mapped by a when over the enum. SettingsViewModel builds that list (language, share app, security, logout) and routes clicks, but nothing lets a user hand a website's QR code to the backend. The view model already receives a QrScannerProvider and a DraveNorRepository, so I'll keep them as fields. A new QR_LOGIN item opens the scanner with a result listener, calls confirmQrLogin, and sets qrLoginConfirmed or an error. It only appears when the user is signed in and loginRegistration.allowedLoginByQr is true.

In the fragment, the exhaustive when needs a title for QR_LOGIN. A settingsNotice TextView shows the confirmation text when qrLoginConfirmed is set and is blank otherwise. A new scan clears that flag and the error, so an old success never sits next to a fresh failure. The layout and the strings also need the new entries. Tests should check that a valid code shows the notice, that a blank picture keeps the scanner open with its "no code" message, and that an unknown code shows the error while the notice stays empty.